The share utility class does not compile: it imports Intrinsics from a package that does not exist, and its split of the "key_use_share_new_scene" config value calls StringsKt.split with an argument list no callable overload accepts. The project must build, and comma-separated scene values must still parse.

KwShareUtils reads "key_use_share_new_scene" through ConfigManager.getString. When the value is not null, it splits the value on "," with StringsKt.split and walks the resulting list. Two things stop the class from building. The Intrinsics import points at a bare internal package, but the Kotlin runtime class is kotlin.jvm.internal.Intrinsics. The split call also passes two trailing arguments, 6 and null. From Java, StringsKt.split takes the char sequence, the delimiter array, ignoreCase and limit, so those extra arguments probably match nothing callable. I will fix the import path and call the four-argument form directly with ignoreCase false and limit 0. In Kotlin, limit 0 means no limit, so behaviour stays the same. I prefer this over adding helper classes or other workarounds.

Other classes have the same kind of build breakage. One refers to a listener method by a name the interface probably does not have. Another uses a StringChecks helper where TextUtils.isEmpty does the job. Any remaining errors still need a look. A test should pin down that a value such as "a,b" splits into two entries and that a value with no commas gives a single entry. It should also check that a null config value yields result false.